The background worker's sync branch no longer lines up with the reworked FamilySync class: its constructor arguments, the field the worker reads the DynamoDB client from, and the name of the full-circle pull method have all changed. The worker must keep pulling all of a circle's data in the background and report the outcome as before.

Right now the worker builds FamilySync as (dataStore, syncHelper, cacheHelper, context), reads the DynamoDB client through familySync.dataStore, and calls pullAllRecordData. FamilySync has dropped its old constructor that took the client provider first and the context last. The client now comes from the clientProvider field. So the worker's calls no longer match. I'll pass the context first, followed by dataStore, syncHelper and cacheHelper, take the client from familySync.clientProvider.getDynamoDBClient(), and call pullAllData with the same arguments as before: circleId, mapper, client, the allData preference key, the current time, the editor, true, and state.

The flow stays the same. SyncState is still created before the try, so state.resultCode is read after the catch even when the pull throws, and the catch stays empty. Changing that behaviour is a separate question. Other callers of the old FamilySync constructor or of pullAllRecordData probably need the same update, so I'll search for them. A test should run the worker for a circle and check that the pull happens with the right preference key and the right client. It should also confirm that the resultCode 0 branch is still taken on success.